In the followers list, a failed page load leaves the list permanently stuck: later refreshes and page loads no longer fire. Also, when the screen goes away, an in-flight feed request keeps running and can still call back into the view. Both need to stop happening.

The page loader sets `loading = true` before calling `DailyCastApi.getFeedCardsByCategory`, and the comment says only `onCompleted` clears it, while `onRefresh` reads it. In RxJava an error ends the stream without calling `onCompleted`, so after any failure `loading` stays true and the guard probably blocks every later load. I reset it in `onError` next to `setRefreshing(false)`. The second problem is that the `Subscription` returned by `subscribe` is thrown away and `releaseResources` is empty. The request therefore outlives the presenter, and its callbacks can hit a detached view. I add the subscription to `subscriptions2` and clear it in `releaseResources`. I use `clear` rather than `unsubscribe` so the composite can still be reused if the presenter is reattached. I still need to confirm that `subscriptions2` is a `CompositeSubscription` already declared on this class or its base. A test should fail one request and check that the next refresh issues a new call. A second test should release the presenter mid-request and check that the view gets no callbacks.